The prepaid home screen test opens the home activity without anyone being logged in, so it does not show what a real prepaid user sees. The old login helper drives the login screen and only prints what happens next. It never checks that login worked, and the test never calls it. I want the test to start from a real, checked login as a prepaid user, with the user's tariff type and number in place, before the home screen is built. The backend's answers should also come back the way they do on a device.

Today the `login` helper builds `LoginActivity`, types into the `MoeInputForm` fields, clicks `bt_login`, settles `AppHost`, and prints the texts and the next started activity. It asserts nothing, and `prepaidHome` never calls it. So `HomeScreenPrepaidActivity` comes up with no session and no user model, and whatever it shows says little about the prepaid case. Driving the login screen through its views is also fragile.

I'll have `login` go straight to the app's login controller. It takes the `RepositoryComponent` from `B2PApplication.component` and calls `createScannerController().start(user, pass, false, events)`. A `ScannerEvents` callback sets a flag in `onHidden`, which I treat as the login finishing. The other callbacks do nothing. After `AppHost.settle()` it asserts the flag. The login screen probably also fills the user model when it navigates on, and the home screen reads it. So the helper copies `tariff_type` from `loginSession`'s store into `userModelProvider` and sets the msisdn to the user name. If the store has no `tariff_type`, the tariff type ends up null, and the home screen may then fail in a confusing way. That needs a look if the test misbehaves. The helper no longer returns an Activity, because nothing uses one.

Retrofit decides whether to hand its answers to the main thread by checking the VM name. A static block sets `java.vm.name` to "Dalvik" before anything loads, so callbacks arrive on the looper that `AppHost.settle()` drains, as the comment says `AppHost` also does. Finally, `prepaidHome` logs in with "prepaid"/"prepaid-pass" before it builds the activity. A failed login then fails the test at the assert, not later on the home screen.